When the share dialog closes in a way that skips its own buttons, such as a back press or a tap outside it, the activity behind it stays dimmed. The background should return to full brightness however the dialog is dismissed.

ShareDialog builds a Dialog, sets its content view, and wires click listeners on the send and cancel views. It dims the host Activity with backgroundAlpha. Probably the button handlers restore the alpha before dismissing, so other dismissal routes like back, an outside touch, or a programmatic dismiss from elsewhere leave the window dimmed. I still need to check where alpha is lowered and restored.

Rather than add restore calls to every exit path, I'll register a DialogInterface.OnDismissListener on mDialog that calls backgroundAlpha(1f). Every dismissal goes through onDismiss, so this covers all paths at once. It needs the DialogInterface import. If the button handlers already restore alpha, setting 1f twice is harmless. A test should dismiss via back press and outside touch, then confirm the activity window's alpha is 1. It should also check that the send and cancel paths still restore it.